The anti-aging plan detail screen still has its own review bar. When an expert client opens a plan that is waiting for review (status 4), it shows pass and fail buttons. Review steps are being handled from the plan list now, and the fail request is leaving the anti-age manager. That leaves the detail screen with a duplicate and partly dead review path. The detail screen should only show a plan's status, summary and nodes for viewing or editing. Its header comment should also say how the screen is reached from the plan list.

Right now the detail activity looks up `ll_review` into `mReviewBar` and wires `btn_review_pass` and `btn_review_fail`. Each button shows the wait dialog and calls `requestAntiAgingPlanReviewPass` or `requestAntiAgingPlanReviewFail` on the anti-age manager. When the header is refreshed, the bar is made visible only if `BaseConfig.APP_CLIENT_TYPE == 1` and the status is 4. Receivers on `API_ANTI_AGING_PLAN_REVIEW_PASS` and `API_ANTI_AGING_PLAN_REVIEW_FAIL` both go to `afterStep`. That method hides the dialog and either shows the error or shows "提交成功" and re-requests both the plan and the patient's program list.

The immediate reason this has to go is that `requestAntiAgingPlanReviewFail` is being dropped from `AntiAgeMgr`, so the fail button would no longer compile. The wider reason is that the manager's `submit` now expects the list screen to update a row's status itself when a step succeeds. Only the withdraw step still triggers a refetch there. The detail screen's habit of re-pulling everything after a review step fits neither model. It also registers for the same API messages the list handles. It could therefore react to a review started elsewhere, showing its own "提交成功" tip and firing extra requests, though whether its receivers are live at that time probably depends on the base activity's registration lifetime.

I could keep only the pass button and drop fail, but that leaves a half-review on the detail screen and a second place where plan state changes. Having the list be the single place for workflow steps is simpler. So I remove the whole review feature here: the field, both click listeners, the visibility line, `afterStep`, and both receivers. The header refresh still sets the title, the status text from `STATUS_TEXT`, and the description. `updateNodes` still fills the adapter and hides the progress view.

After this the `BaseConfig` import is unused, since the client-type check was its only use, so it goes. `BaseConstant` stays imported, and I need to confirm it is still used elsewhere in the file. The same goes for `Message` and `BaseMsgLooper`, which the remaining receivers use. The layout still needs a look. If `ll_review` is not gone by default, the bar would now show with dead buttons, because nothing hides it any more. The bar and its two buttons should come out of the XML. I should also check whether `API_ANTI_AGING_PLAN_REVIEW_FAIL` in `CommonAPI` is still referenced anywhere. If it is not, it can be left or cleaned up separately.

The class comment currently says an expert reviews a status-4 plan here, which becomes false. I rewrite it to describe the entry points. A plan row of `AntiAgingInfoListItemView` passes "patient_id", "plan_id" and "query_anti_aging_plan". The list's "add plan" row passes only "patient_id", and a new plan is then created for that patient.

A test should open a status-4 plan as an expert client and check that no review controls appear. The title, status text, description and node list should still load, and the progress view should hide after the nodes arrive. Opening from the "add plan" row should still create a plan for the patient. A review pass done from the list should update that row without the detail screen showing a tip or re-requesting the plan.